The home pager's Compose content lambdas are out of step with the rest of the build. This file calls Compose runtime entry points and a flow-conversion extension from a KMM flow library under names that the modules around it no longer use; sibling screens (buy gold, sell gold, pre-cancellation) are being moved to the same surface. The home screen's keep-savings sheet, bottom navigation, scan-and-pay banner and toolbar need to compile and link against what the project actually exposes. They should behave exactly as they do today: same conditions, same remembered state, same effect keys.

Each branch of HomePagerComposeLambda follows the same shape. It casts the composer to ComposerImpl and asks whether to execute based on the `changed` bits. Then the bottom bar, banner and toolbar branches collect state flows through `androidx.lifecycle.compose.d_2.c`, remember values against the `Composer.Empty` sentinel, launch effects and either render or skip to the group end. Several pieces are reached through names that probably no longer resolve in this module's classpath. These are the `toCommonStateFlow` extension imported from `jar_core_kmm_flow`, `shouldExecute`, `Composer.Empty`, `endReplaceGroup`, `rememberComposableLambda`, `derivedStateOf`, `mutableStateOf`, `RuntimeCalls.launchedEffect` and `KeepSavingsBottomSheetCalls.KeepSavingsBottomSheet`. The neighbouring files being updated alongside this one drop an import from the same kmm-flow library, and the buy gold one switches to `FlowUtils` from `feature_lending_common`. They also use the short runtime names (`n.a` for the empty slot, `a0` for runtime helpers), so I want this file on the same footing.

For the flow conversion, I turn every `x.toCommonStateFlow()` into `FlowUtils.toCommonStateFlow(x)`. That covers `homeState`, `doubleDebitState`, `toolbarState` and the one-shot `homeFeedState` read used to seed the infographic flag. There, `.stateFlow.value.data` still follows the call. I'm not adding a local extension shim because that would fork the helper the other screens now share. I should still check that `FlowUtils.toCommonStateFlow` returns the same wrapper type, with a `stateFlow` property, that `d_2.c` accepts.

The runtime calls map one to one, but two need care. `T` takes its arguments in the opposite order from `shouldExecute`: the int `changed and 1` comes first, then the boolean `(changed and 3) != 2`. Getting that backwards would silently skip or force recomposition. `e_2.e` takes only the key, the lambda and the composer, without the `true` and `54` that `rememberComposableLambda` got. The keys -534109697 and 453441064 must stay identical so the wrapped cases 3 and 4 keep their slot identity. `endReplaceGroup` becomes `q(false)`. Case 0 opens a replace group on both paths and closes it once after the if/else, so that balance must hold. The replacement names are unclear on their own, so I'll confirm each signature against the runtime the project compiles with, rather than trusting the pattern.

The keep-savings sheet call moves to `org.chromium.support_lib_boundary.util.b.n`. That is an odd home for a composable, so it needs a look to confirm it is the bottom sheet. Its parameter order must still be data, dismiss, null, shown, click. The `onFab` cast changes from `Function3` to `kotlin.jvm.functions.c`, which should be the three-argument function type the bottom bar expects. That needs checking as well.

Everything else stays as is. The remembered-value checks still compare by identity against the empty sentinel, and `rewardsSheetValue` is still built only on the first pass through what was `derivedStateOf`. `showInAppRatingsPopup` still starts as null. The effect keys (`Unit`, `homeFeedVariantType`, `homePageTabs`, `menuType`, `rewardsData`, `userMeta`) and the changed/changedInstance combinations are untouched. Other callers of the removed import in files I don't touch probably need the same treatment, and that needs a look.

A test should pin down the behaviour. The keep-savings sheet renders only when the flag is true and the data is non-null. The bottom bar's rewards-sheet state is created once and shared with the FAB callback. Cases 1 and 2 wrap cases 3 and 4 in AppTheme. Effects relaunch only when their keys change. A module build proving every symbol resolves is the first gate.